The socket layer leaks and misbehaves over time. Every lookup of the current socket leaves a subscription behind. Checking the socket from a connection event can start a fresh socket instead of reading the current one. The channel sync that should run on each connect can miss the first connect. Each RPC leaves its connection-error listeners on the socket after it has finished, so a later error reaches calls that are already done. An RPC sent with no parameter fails before it is sent. All of these should behave correctly so that long-running sessions stay stable.

The shared socket stream is built with ReplayingShare. That caches the latest socket but disposes upstream once the last subscriber leaves. A later subscriber then receives the cached value and also resubscribes upstream, which runs the factory again and calls connect on a fresh socket. Two callers make this worse. The connection-state check reads the socket through blockingIterable().iterator().next(), and that iterator is never disposed. socket() subscribes a new BehaviorProcessor to the stream on every call and never unsubscribes it. So each lookup either pins a subscription forever or risks creating a new socket.

I want the stream to build the socket once and replay the latest value to anyone who asks. replay(1).autoConnect() does that: it connects on first subscription, keeps upstream alive and hands the last socket to late subscribers. With that in place, socket() can return INSTANCE.socket directly, since the replay already gives the current value and the extra processor adds nothing. blockingFirst() can replace the iterator, because it takes one item and disposes. I'm choosing this over keeping ReplayingShare with more careful disposal, because any window with zero subscribers would still rebuild the socket. The trade-off is that upstream is never released, and an upstream error would be replayed to later subscribers. I should probably confirm that is acceptable where INSTANCE gets replaced.

The channel reset has an ordering bug. The "connect" listener is attached only in doOnComplete of the local reset, which runs on Schedulers.io(). If the socket connects before the database work finishes, that first connect goes unnoticed, and the remote cleanup, resume-reading and chat-settings fetch never run for it. I'll make the reset a cached Completable, subscribe it once right away, and attach the listener immediately. Each connect then chains resetLocalChannels before deleteAllRemotelyInactiveChannels and the rest. Because of cache(), the reset runs only once, and later connects pass straight through. A failure in the reset would also be cached and would fail every connect chain. The chains call subscribe() without an error handler, as the old code did, so that path probably deserves a look.

In wrapConnectionError, each RPC registers once-listeners for "connect_error" and "error". A call that succeeds never removes them, so they pile up on the socket. The next error then fires onError on every finished call, which probably ends up as an undeliverable error. I'll keep a reference to each listener and remove it with socket.off when the single terminates either way. This keeps the documented behaviour that an error fails every call still waiting at that moment. It relies on `single` accepting its own subscriber, so I should check its type.

Separately, a null parameter serialises to the text "null", and new JSONObject cannot parse that, so parameterless RPCs throw before emitting. I'll pass null in that case and still build the object otherwise.

Tests should pin down the following. Repeated socket() calls and the state check neither add subscriptions nor create a second socket. A connect fired before the local reset finishes still triggers the sync. After an RPC succeeds, no error listeners are left on the socket, and a later connect_error touches no finished call. An RPC with a null parameter is emitted rather than failing.